Talking to an NPC does not reliably open its dialogue script. There is no way to begin a script from the NPC standing at a given map position so that it opens at the part matching the NPC's phase: the offer, the turn-in or the reminder. Scripts whose speaker marker is absent fail instead of letting the NPC say every line. Names substituted into dialogue text also use the wrong actor field. NPC conversations should open at the correct first line, with the right speaker, and the fire key should advance them.

Today every place in this script that picks a speaker calls `startsWith(strings[0])` on the current line. Lines that start with the marker go to the actor and the rest go to the player. When `strings[0]` is null, `startsWith` throws. That covers the `firstLines` branch, the `secondLines` branch and the shared path further down. Some scripts have no marker, and the intent for those is that the NPC says each line. Treating a null marker as the empty string makes every line match, so every line goes to the actor. That is the behaviour I want, and it takes the same small guard in all three places. Name substitution also reads `GameAssets.actors[id].name`. The field to show there is `label`, so both lookups switch to it and keep the existing null and bounds checks.

What is missing is an entry point. The caller probably knows the NPC only by map pixel position and the list entry it belongs to, not by a `Creature` reference. I could make callers find the creature and pass it in. But the lookup belongs with the script, which already calls `jumpTo` with a player and an actor. So I'll store `entryId` and the resolved `actor` on the script. I'll find the actor by walking `Game.world.actors`, skipping the player and comparing `idX >> 4` and `idY >> 4` against the given coordinates shifted the same way, which matches on the 16-pixel cell. If `phase` is between 0 and 2, I reset `index` to 0 and call `jumpTo(player, actor, phase)`.

There are edge cases. If several creatures share the cell, the last match wins. If none match, `actor` stays null and still reaches `jumpTo`, so I need to check how `showText` handles a null actor. A phase outside 0 to 2 still records `entryId` and resolves `actor`, but shows nothing.

Elsewhere, the separate `pendingDialog` and `currentDialog` fields on `Game` become one `dialog`, and the places that cleared either now clear it. `PacketSender` gains helpers to report a dialogue read to its end and to answer a server question. Tests should cover several things. A null marker should route every line to the actor. Each of phases 0, 1 and 2 should show the first line of its part. An out-of-range phase should show nothing. The tile match should ignore the player and pick the creature on the same cell. Substituted names should come from `label`.